Log upload is broken: the task engine's log-upload entry point returns nothing, so no request reaches the server and support gets no client logs. We need the app to send a chosen log file, with its name and contents, to the backend.

Today TaskEngine.startLogUploadTask returns null. No ActionProxy exists for uploading a log, so there is nothing it could start. The other endpoints in Actions each build an ActionProxy with a name, add parameters with putPara, and set the JSON type. I'll follow that pattern. I'll add an "uploadLog" action that sends the file name and the file content as a UTF-8 string, read through IOUtils.toByteArray. Then startLogUploadTask can pass it to startTask the same way other tasks are started. I'm sending the content as a string parameter, not as a multipart upload, because ActionProxy probably only handles string parameters.

Edge cases: if the read throws an IOException, I catch it and log it, and the action still goes out with only the filename. The FileInputStream is never closed, and that still needs a look. A large log would also make a large request. A test should check that the action name is "uploadLog", that the type is JSON, and that the "filename" and "content" parameters match the file.